The boolean wrapper in com.jniwrapper is named just "c". That name tells readers nothing, and it shows up in type-code tables and in equals checks. Give it a descriptive name so code that maps parameter types to native codes reads clearly and stays easy to maintain. Boolean parameters should keep the same type codes.

ParameterTypes builds its typeCodes map by loading classes by name through loadClass and caching each in a static field. For the boolean entry it loads "com.jniwrapper.c" into boolValueClass and maps it to the int8 code. The class is being renamed to NativeBool, so this string literal has to follow. A string-based lookup won't fail at compile time. It would only break when loadClass runs, so I have to update it by hand. Beyond the string, the entry stays as it is: same field, same int8 code.

StructureWrapper copies typeCodes into typeCodes2 and also refers to the class directly, giving it code 7. That reference needs the new name too, and the compiler will catch it there. I should probably also search for other reflective uses of "com.jniwrapper.c". A test should check that NativeBool resolves in typeCodes to the same int8 code the boolean class had before.